In the camera-capture method of HuzhubianjiActivity, the local variable holding the file returned by saveFileName() is called uriSave. The name suggests a Uri when it is really a File, which makes the Uri handling around it confusing. It should be renamed clearly, with no change in behavior.

Right now the method builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls saveFileName(), which returns a File. That File goes into a local named uriSave. If it is non-null, the File becomes photoUri: through FileProvider.getUriForFile with the "com.jalrotor.carsafe.fileprovider" authority on Build.VERSION_CODES.N and above, and through Uri.fromFile below that. Then FLAG_GRANT_WRITE_URI_PERMISSION is added. Because the File and the Uri both carry "uri" in their names, it is easy to mix up which variable holds which type. Renaming the local to photoFile makes it read as the File counterpart of photoUri.

This is a rename only. I leave cameraSavePath alone, and the null check, both branches and the flag keep exactly the same logic. No code outside the method refers to the local, so nothing else needs to change. There is no new behavior to test, but a capture flow on both API branches should still produce the same photoUri as before.